Every adapter caller has to cast `getItem(position)` by hand (for example, `(FoundBO) adapter.getItem(...)`) because the shared list adapters return an untyped item. This is noisy, and a wrong cast only fails at runtime. Callers should get the right item type straight from the adapter, checked at compile time.

Today FoundFragment casts `adapter.getItem(...)` to `FoundBO` in three places: the vote handler `onEvent(VoteEvent)`, `openDetail`, and `shareItem`. CommunityFragment, MarketFragment and the various list adapters repeat the same pattern with their own BO types. The cause is probably that `getItem` in `BaseListAdapter` and `BaseHeaderAdapter` returns a general type even though those classes already have a type parameter for the item. That parameter most likely needs a look so that `getItem` returns it directly. Once that holds, these casts are redundant, and I can drop them here and at every other call site in the same pass.

I prefer generics over a typed helper in each fragment because one base-class change fixes every subclass at once. Behaviour should not change: the objects are the same, and a mismatched item type will now fail at compile time rather than throw a ClassCastException. The check worth keeping is that everything compiles with no unchecked warnings, and that vote, detail and share still resolve the correct `FoundBO` for a given position.